The foreground-tracking counter in the application class is named `resumed`, but it actually counts activity starts. Anyone reading `isApplicationInForeground()` or the background check is likely to assume it compares resumes to stops. A comment currently has to explain the mismatch. The counter should be named for what it counts, with foreground detection behaving exactly as it does now.

Right now a static `resumed` is incremented next to `mNumRunningActivities++`, after the background check in the lifecycle callbacks. The existing comment admits that it "counts starts", so a pause and resume without a stop adds nothing. That check sets `mIsAppWasInBackground` when the count equals `stopped`. `isApplicationInForeground()` returns true when the count exceeds `stopped`. The logic is right; only the name is wrong, and that is why the comment needs the caveat. I could leave the name and expand the comment, or move the increment into a real resume callback. The second option changes behaviour, because a pause and resume would then skew the comparison against `stopped`. So I'm renaming the field to `started` and rewording the comment to say that a pause and resume without a stop changes neither counter.

Every reference has to move together: the equality check, the increment, and the `>` comparison in `isApplicationInForeground()`. Because the field is private, nothing outside the class should break, but I still need to search the project for stray mentions in comments or docs. A test should confirm that the sequence A started, B started, A stopped stays foreground, that B stopped then reports background, and that a pause and resume leaves `isApplicationInForeground()` unchanged.